Coord cannot be serialized through kotlinx.serialization today. Its serializer binds to a JSON-internal encoder and is untyped. Coord itself lacks the serializable marker, and its missing-field check calls a helper that is not the library's public exception helper. Coord should serialize cleanly with any format.

Today Coord's synthetic constructor checks `seen & 3` against 3, since bit 1 marks lat and bit 2 marks lon. If either is missing, it throws through `Platform_commonKt.throwMissingFieldException`. The class also carries no `@Serializable` annotation, so nothing ties it to `Coord$$serializer`. That serializer implements a raw `GeneratedSerializer` and takes a `StreamingJsonEncoder`. This probably keeps it from overriding the `KSerializer` signature properly, and it limits it to JSON. I want Coord to declare `@Serializable(with = Coord$$serializer.class)`. The missing-field check should call `PluginExceptionsKt.throwMissingFieldException`. The serializer should become `GeneratedSerializer<Coord>`, take a generic `Encoder` and `CompositeEncoder`, and return `Coord` from `deserialize`.

The mask semantics stay the same: both low bits are required. A test should round-trip a Coord, check that lat and lon keep indices 0 and 1, and check that input missing either field still raises MissingFieldException rather than building a half-filled Coord.